In MenuItem, the field and constructor parameter holding the click handler are named itemClickEvent, but they hold an ItemClick callback, not an event. This reads confusingly next to the ItemClickEvent passed to onItemClick. Rename them so the name matches the callback type, with no change in behaviour.

MenuItem stores an ItemStack icon and an optional ItemClick handler. The handler is stored in a private final field named itemClickEvent. onItemClick receives an ItemClickEvent and, if the handler is not null, calls done(event) on it. The one-argument constructor sets the handler to null, which makes the item display-only. Inside onItemClick the name itemClickEvent sits right beside a parameter of type ItemClickEvent, so it looks as if the field were an event. I'm renaming the field and the two-argument constructor's parameter to itemClick, to match the ItemClick type.

This is a plain rename inside one class. The field is private, and Java callers pass constructor arguments by position, so nothing outside should need to change. The null check and the display-only path stay exactly as they are. No new test is needed. The existing behaviour should still hold: a null handler does nothing on click, and a set handler receives the same event object.